The notification checkbox sheet overrides lifecycle callbacks and a context getter with unclear short names (B0, F0, s()), unlike standard Fragment code. Toggling should still save the preference, then turn the notification on or off to match. The sheet should read like an ordinary bottom-sheet fragment.

Right now CheckboxSheetFragment overrides B0 and F0 and takes its context from s(). The names are unclear, but F0 inflates FragmentCheckboxBinding, so it plays the part of onCreateView. In onCheckedChanged, ModelPrefs.setNotificationEnabled runs first, then NotificationHelper.schedule or cancel runs depending on isChecked. The other fragments are moving to onCreate, onCreateView, onViewCreated, onDetach and getContext() in the same pass. I want this sheet on the same standard overrides. Keeping the short names would leave it as the one outlier, and it might break once the base classes expose the standard signatures.

The helper calls need to match what NotificationHelper offers after the rename. That class probably changes alongside this one, so its show and cancel entry points still need a check. Order matters here. The stored setting is shown before the listener is attached, so the initial setChecked must not fire the helper. The preference must also still be saved before the helper runs. getContext() can return null once the sheet is detached, but the listener only fires while the view is live. A test should check three things: checking saves true and shows the notification, unchecking saves false and cancels it, and opening the sheet calls neither.